The menu and block-entity classes in this mod carry long, explicit per-class import lists, and the SmellMenu/ModetestBlockEntity copies duplicate the Press versions almost line for line. I want the imports made consistent and short across these files so the duplicated classes are easier to consolidate and maintain.

BUTTONSMenu currently imports java.util.Map and individual classes: NewBlocksModMenus, Inventory, Player, AbstractContainerMenu, Slot and ItemStack. Its sibling classes are being reshaped. SmellMenu is becoming a thin subclass of PressMenu through a protected constructor that takes a MenuType. ModetestBlockEntity is likewise turning into a subclass of PressmeBlockEntity. That work switches those files to package wildcard imports, so I'm making BUTTONSMenu match: java.util.*, net.mcreator.newblocks.init.*, and the player, inventory and item packages from net.minecraft.world.

The class body stays as it is; only the header changes. The thing to watch with wildcards is a simple-name clash. java.util.* together with the Minecraft packages could give two classes the same simple name, and javac rejects an ambiguous name only when the code actually uses it. I should still check the names this class uses. No behaviour changes, so a clean compile plus opening the BUTTONS menu in game is enough to confirm it.